Several screens import entry-request types such as ActionCreate, ActionType and DisplayType under local aliases like Action, DispatchContext and DispatchScope. The aliases hide the real type names and can be confused with other types called Action. These types should be referred to by their actual names everywhere.

In this activity, ActionCreate comes in as Action, and the LIST branch of the map-mode handling builds arrayOf<Action> around sharedActionCreator.changeMapMode(TabLayoutMode.FULL_MAP) before dispatching it. The alias adds nothing, and it reads like a different type. That matters most where a real Action type is also in use: the reservation handler already has Action<MyTabContent, ...> next to ActionType aliased as DispatchContext. Dropping the alias on the import and spelling out ActionCreate at its one use here is the smallest fix. It leaves the dispatch call and the FULL_MAP argument as they are. I am keeping other aliases in the file, such as CoroutineDispatcher as Dispatcher and NavHostBinding, because this cleanup targets only the entry-request action and scope aliases.

The same cleanup is needed in the message list, the reservation completion handler and the group member list fragment. In the fragment, every DispatchScope.FULL_SCREEN becomes DisplayType.FULL_SCREEN. Further files probably use the same aliases and still need a look. Nothing changes at runtime, so there is no behaviour to test. A clean build is the check, since any use that is missed will not compile once its alias import is gone.